The text dialog's fields and constructor parameters have unclear names. The field `title` actually holds the body text the dialog shows, `iscli` gives no hint of what it controls, and the constructor takes a bare `str`. Readers and callers have to guess what they mean. The names should say what the values are, with no change in behaviour.

Today `TextDialog` stores its string in a field called `title`. It is not a title, though. In `onCreate` it becomes the text of the dialog's main `TextView`, and when `iscli` is true the same string goes onto the clipboard and a toast reports the copy. I'm renaming `title` to `content` and `iscli` to `copyToClipboard`, and the constructor parameters follow: `str` becomes `content`, and the flag parameter becomes `copyToClipboard`. That way the signature itself tells callers what the boolean does.

This is a rename only, so the order and types of the constructor parameters stay the same. Callers don't need to change, because Java call sites are positional. The clipboard label "simple text", the toast text and the style lookup all stay as they are. The same clean-up probably runs through related classes, such as the `userId` parameter in `EditNameDialog` and `publishTrumpet`'s argument. Behaviour is unchanged, so a test only needs to confirm two things. The dialog still shows the given string. The clipboard is written exactly when the flag is true.